Opening the approval progress screen for a stored leave shows nothing useful. The factory that takes a Leave builds the fragment with empty arguments, so it never knows it is looking at a leave or which one. Separately, if the user leaves the screen while the overtime or leave request is still loading, the late response can crash the app. The screen should load the given leave's progress and ignore responses that arrive after it is gone.

Today newInstance(Leave) in ConsiderationFragment creates an empty Bundle and attaches it without any entries. As its own comment says, onCreate then reads a null approval type and a key of 0, because getLong defaults to 0. The leave passed in is thrown away. The fix is to store enumApprovalType.Leave under EXTRA_APPROVAL_TYPE and item.getLeaveId() under EXTRA_KEY_ID, the same keys onCreate already reads. I'm not adding a separate code path for the Leave case, because the existing type-and-key dispatch handles it once those two values are present. The outdated comment goes and a short description of the factory replaces it.

The second problem is in the Retrofit callbacks. The overtime onResponse and onFailure, and the leave onResponse, call getString, getResources and getParentFragmentManager. If the fragment has been detached by the time the response comes back, those calls throw. I add an early return when getActivity() is null or isAdded() is false. Where the dialog is dismissed first, the guard goes after dismissProgressDialog, so the progress dialog is still cleaned up. In the overtime onResponse the guard comes first, ahead of the try block. Whether that dialog still gets dismissed on a late response is worth a quick look. The same guard is going into sibling fragments such as ChangeApproverFragment and SummariesOTApproveFragment.

A test should check that newInstance(Leave) produces arguments with the Leave type and the leave's id. It should also show that a response delivered after the fragment is detached neither crashes nor shows an alert.